When a DASH manifest's first AdaptationSet has no video representation whose bandwidth falls between 1048576 and 1572864, filterMpdRepresentations removes every video representation and then passes null to appendChild. That throws an unchecked exception, which nothing catches, so the manifest is never rewritten. In that case the editor should keep the first video representation, matching the choice DownloadService makes, so the rewritten manifest and the downloaded stream agree. The behaviour when a representation does fall in the range should stay as it is.

Today the loop over the first AdaptationSet's representations sets selectedRepresentation only when the bandwidth is within minVideoBandwidth and maxVideoBandwidth, both ends inclusive. A later match overwrites an earlier one, so the last match in document order wins. All video representations are then removed and selectedRepresentation is appended. If nothing matched, that value is still null and appendChild fails with an exception that none of the catch blocks handle.

The fix I want is to make the first video representation the default. I set selectedRepresentation whenever it is still null, and keep overwriting it on in-range matches as before. If any representation falls in the range, the last such one still wins, because a match always overwrites. If none does, the first one stays selected. That follows DownloadService's rule, though its exact logic probably needs a look to confirm that "first" means first video representation in document order. I prefer this to a separate fallback pass after the loop because it keeps the selection in a single place. One thing to check is operator precedence: || binds looser than &&, so the range test groups correctly without extra parentheses. I also update the doc comment and the inline comments to describe the fallback.

Two cases remain. When the set has no video representation at all, null still reaches appendChild, and I correct the comment there to say so. Integer.parseInt still throws on a missing or non-numeric bandwidth. Tests should cover an all-out-of-range set, which must keep the first representation plus its copy; a set with several in-range representations, which must keep the last of them; and a set with one in-range representation after out-of-range ones, which must keep the in-range one.